The Dagger factory classes, ProductsListViewModelFactory among them, carry their generated-code, qualifier and scope marker annotations from an in-project package with unclear short names (dd0.e, r, s). Other factories point at a separate in-project daggerinternal package. They should all use Dagger's own marker annotations, so the factories are consistent and tooling can recognise them.

ProductsListViewModelFactory implements dagger.internal.Factory, yet its three class annotations come from com.valsafen.android.internal.dd0. It imports r and s from that package and writes e fully qualified. The names are unclear, but their positions and sibling factories match them to DaggerGenerated, QualifierMetadata and ScopeMetadata. The same triple, sometimes with a scope value such as "javax.inject.Singleton", appears across many factories, and some use a parallel daggerinternal package instead. I am replacing them with dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. I keep the existing style, fully qualified or imported, and the order of the annotations.

One edge case is that scope values have to carry over unchanged, as they must in the person factory. Other factories that import r or s from dd0 get the same sweep. After that, it is worth checking whether the dd0 and daggerinternal annotation types are still referenced before anyone deletes them. A test should confirm that the project compiles and that each factory carries the dagger.internal annotations with the same metadata values.